The reservation bottom sheet's view model no longer compiles against the renamed reservation, payment, analytics and use-case APIs it depends on. The screen's inputs now come in as start and end addresses, the UI state talks about departure, destination and user phone numbers, the domain reservation and payment-method types use new field names, and the analytics import path moved. I want the view model brought in line so the delivery reservation flow builds and behaves as before: loading defaults, syncing the payer number, building the request and logging the visit event.

Today the view model is written against names that no longer exist. It reads params.departure and params.destination from ElroVoInfo, creates its state with ElroVoUiState.from, and keeps payerPhoneNumber, recipientPhoneNumber and myPhoneNumber at the top level of the state. Inside the payment state it uses isSavePayerPhoneNumberEnable and selectedEvidence. It builds ElroVo with departureDate, departure, departurePhone, destination and destinationPhone. Its payment type is ElroVo.DeliveryPaymentMethod with Card, AccountTransfer(evidenceHistoryId) and Cod(customerPhone). The calling side has already moved: DeliveryActivity now builds ElroVoInfo with startAddress and endAddress, so this file has to follow the new names.

Most of the work is mechanical, but I want the meaning of each field to stay the same. The top-level payer number becomes departurePhoneNumber and is still what goes out as the departure phone. The recipient number becomes destinationPhoneNumber. myPhoneNumber becomes userPhoneNumber. During initialization all three are still seeded from the same deferred phone value. The COD branch keeps reading paymentUiState.payerPhoneNumber and passes it as payerPhoneNumber to ElroVo.PaymentMethod.COD. Account transfer now passes evidenceId, taken from paymentUiState.evidence. I leave the toggle logic alone. It still negates the flag from a snapshot, copies the destination number into the payer number when the flag turns on, and clears it to "" when it turns off. Only the flag name and the recipient field name change, the flag to isDestinationPhoneNumberSame, and that name describes what the flag means better than the old one. The collector that keeps the number in sync now watches that flag and pushes destinationPhoneNumber.

The fetch helpers used awaitResult(). I am switching them to await(loadingEnable = false). My reading is that this keeps any shared loading indicator off, since the sheet shows its own isLoading overlay, but I should check what the default does before I rely on that. isDefaultEvidence is now a property, not a function. The comment fetch goes through getDeliveryCommentUseCase.fetchDeliveryHash(). That name doesn't match what it returns, so I want to confirm it really yields the comment string. Reservation goes through reserveDeliveryUseCase.getReservationCode(request), and its result is still logged as the delivery hash id.

The analytics import moves to app.analytics.event. VisitDeliveryRequestFormEvent now takes isRealtime and departure. The local value is still computed as selectedTime == null, and DeliveryEvent documents a null selectedTime as a realtime delivery. So passing it as isRealtime fits, though the local name isQuoteOffered and its comment now read oddly and could be renamed. One more thing needs a look. The comment above the sync collector says setPayerPhoneNumber changes a "top-level payerPhoneNumber". After the rename that setter writes departurePhoneNumber, so the comment should be updated rather than left pointing at a field that no longer exists.

I considered keeping the old names by adding aliases or adapters in this file. I rejected that because the model, the UI state and the activity have already been renamed, and a translation layer would just keep two vocabularies alive. Renaming straight through means the compiler flags every reader.

A test should pin down four things. First, after initialization the user, departure and destination numbers all equal the fetched phone number, and a failed comment fetch leaves the comment as "". Second, toggling sync on copies the destination number into paymentUiState.payerPhoneNumber, and toggling it off clears it. Third, the built ElroVo carries departurePhoneNumber from the departure field and destinationPhoneNumber from the destination field, and COD carries the payment-state payer number. Fourth, the visit event reports isRealtime as true exactly when selectedTime is null.